MainFragment carries redundant noise that linters and the IDE flag. The task item fetched in the child-click handler is cast to TaskData even though the adapter already yields that type. The update dialog's lambda is cast to DialogInterface.OnClickListener. The banner init call uses a fully qualified class name. I want this tidied to match the same cleanup going on elsewhere in the app, with no change in behaviour.

The child-click listener on taskAdapter reads the item at the clicked position and casts it to TaskData. That cast only means something if getData() returns a raw or differently typed list. The adapter is probably parameterised on TaskData, so the cast does nothing, but I need to confirm that before dropping it or the file stops compiling. The update dialog passes its lambda with an explicit DialogInterface.OnClickListener cast. Java infers that type from the parameter of DialogUtil.showDialogMessage, as long as the method isn't overloaded in a way that makes the lambda ambiguous. That is worth checking, since it is the one reason the cast would have been needed. The same cast is coming out of the OrderDetailActivity calls, so both files depend on that signature.

For the banner, I'd rather use the simple name Banner than keep com.hacknife.carouselbanner.Banner spelled out. That needs a matching import, and no other class called Banner may already be imported in this file. A clash there is the likely reason it was qualified, so the imports need a look. The lowercase banner view field is no problem. None of this changes runtime behaviour. The check is that the project builds, and that claiming a task, the update dialog buttons and the banner images still work as before.